The local variable in UserParams that holds the current user's info from UserInfoManager is misspelled as "uesrInfo". The typo makes the parameter-building code harder to read and search, and it invites more misspellings. The variable should be spelled correctly everywhere it is used, and the parameters built from the user and their first student must stay exactly as they are.

The method gets a MyInfoItem from UserInfoManager.getInstance().getMyInfoItem() and stores it in a local called uesrInfo. If it is non-null, the method reads the user id and user type from it. If the students list is non-null and non-empty, it also reads the county code, school id, clazz id and clazz level from the first Student, and the rest of the method probably puts these into the baseLayoutParams map. The only problem is the transposed letters in the name. Nothing is wrong with the behaviour.

I'll rename the local to userInfo at its declaration and at every use, including all the students accesses. The name is scoped to this method, so nothing outside it should depend on it, though I'll still grep the class for any other "uesr" spellings. I'm deliberately not restructuring the code. For example, pulling the first Student into its own local would remove the repeated get(0) casts, but it would turn a pure rename into a logic change. The null and empty checks, the casts and the string concatenations stay exactly as they are. No new test is really needed. Existing tests of the produced params, if there are any, should pass unchanged, since the output must be identical.